Two problems in the book course list. When an item has no courses, its video area still shows instead of disappearing. Audio free numbering also disagrees with how items are treated as free: it follows each audio course's own flag, not whether the item's first course is free. Both should follow the item-level view.

In getView, the loop over an item's courses is the only place the videoLayout section gets filled in. An item with an empty course list skips that loop, so the view is never hidden. It also keeps whatever a recycled holder left behind. I'll hide videoLayout ahead of the loop when courses is empty. It is probably made visible again somewhere in the loop for non-empty items, but I still need to check that, so a reused row isn't left hidden.

In the audio-index code, freeIndexList is assigned and freeCoursePosition increments only when course1.isFree is true. Elsewhere, freeness seems to be decided per item by the first course, so free numbering should follow courses.get(0).isFree. That guard is safe there because the loop only runs when courses is non-empty. The comment above the block needs updating to match.

Tests should cover two cases. An empty item hides the video layout. An item whose first course is free but whose second audio course is not should still give that second course a freeIndexList and advance the counter.